The endless-scroll listener reads scroll positions and item counts through layout-manager calls with unclear one-letter names (n, p, m, o, E). These should be the readable public RecyclerView layout-manager calls, so the listener builds against the library and its paging and visibility logic is understandable.

Right now onScrolled fills firstCompleteVisible, lastCompleteVisible, firstVisible and lastVisible from layoutManager.n(), p(), m() and o(), and totalCount from layoutManager.E(). What these names mean is unclear, and they probably aren't what the support library's LinearLayoutManager exposes. I'm matching each call by the variable it feeds: findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. The field's declared type still needs a look to confirm it is a LinearLayoutManager. The fragments that go with this are also moving to readable names, such as EventBus.getDefault() and RecyclerUtils.reset, so this file fits that cleanup.

I could take the total from recyclerView.getAdapter().getItemCount() instead. But the listener already holds the layout manager, and getItemCount there avoids a null adapter during setup. visibleCount still comes from getChildCount, and the loading early return and the change checks on the completely-visible range keep their logic. A test should check three things. Scrolling to the end triggers one load. The visibility callback fires only when the completely-visible bounds change. totalCount matches the adapter's item count.